The toString-style branches in VideoChatLambda cast to opaque, unclear stdlib class names and read single-letter fields. The same kind of unclear helper call appears in SwitchInvoker too. That makes the code hard to read and fragile against the real Kotlin API. These branches should use the public Kotlin collection and reflection types while keeping the same rendered output.

Today branch 23 compares the input against the receiver cast to kotlin.collections.a_2 and prints "(this Collection)" on a self-reference. Branch 24 casts the receiver to g_2 for the map-entry placeholder. Branch 25 casts the input to kotlin.reflect.x_2 and reads fields a and b as the variance and the type. These names don't say what they are. From how they're used, they are the stdlib's AbstractCollection, AbstractMap and KTypeProjection, so I'll cast to those public types and read projection.variance and projection.type by name. The logic stays the same: null variance still gives "*", and INVARIANT still renders just the type string.

The call to kotlin.jvm.internal.q_2 with d(true) for the type string is also unclear, and it probably needs a look later. Since it is a safe cast with a toString fallback, I'll leave it alone for now. In SwitchInvoker, the h_2.h helper on an array becomes a plain iterator() call. Tests should check the self-collection and self-map placeholders and the "*", "in T" and invariant projection strings.